The comment-with-movie use case no longer builds against the reworked comment item model. CommentItemBuilder.CommentInfo now carries the "show movie info" flag under a new name, and the allow-reply setting lives on the comment itself. The use case needs to follow this so that these comments render with the correct reply permission and movie block.

Right now the use case wraps each fetched comment in a CommentItemBuilder.CommentInfo. It copies commentInfoWrap.allowReply into commentInfo.allowReply and the withMovie flag into commentInfo.withMovie. After that it fetches the movie through repository.fetchMovie, with an onErrorReturn fallback. The CommentInfo fields those two assignments target no longer match the reworked model. A separate rename is happening at the other call sites, which switch to CommentActorWatchView.FollowFromType.

The fix is to set the reply permission on the Comment object, as comment.allowReply, and to set the movie flag through commentInfo.showMovieInfo. The values stay the same: allowReply still comes from commentInfoWrap, and the movie flag is still withMovie. The null-comment early return and the movie fetch are untouched.

Two things still need a look. I have to confirm that Comment really exposes a writable allowReply field. I also have to check that whatever used to read CommentInfo.allowReply now reads it from the comment. A test should check that the emitted CommentInfo carries the comment with the wrapper's allowReply value and that showMovieInfo matches withMovie.